The view binding classes, starting with SearchBarBinding, and the screens that use them look up view ids and layouts through a separate holder (r1.Ids, r1.Layouts and, in the activities, res.IdRes, res.StringRes and similar). They should use the app's own generated resource class from com.evmerel.expirydatereminder. The same resources should then be referred to one way everywhere. Binding and inflation must keep behaving as they do now: each required child view is found by id, and the search bar layout inflates and binds as before.

SearchBarBinding.bind fetches six children in turn: the search input, clear button, list container, result list, title text and footer text. It bails out of the missingId block as soon as one is null. Each id comes from r1.Ids, and inflate loads r1.Layouts.search_bar unattached before optionally adding it to the parent. What r1 is, and how it stays in step with the real resources, is unclear. That is the reason to switch to R.id and R.layout from com.evmerel.expirydatereminder, which the build generates from the actual layouts. A thin alias layer would only keep a second set of names that can drift.

The control flow stays exactly as it is. I only change where each int comes from and add the R import. The view types, the null checks and the inflate-then-attach order all stay the same. One lookup needs a closer look: the footer text. The comment says footerText comes from list_value, and ListHeaderBinding shares that id. So I have to confirm which R.id the search_bar layout really gives that view. Whatever I pick has to match the layout, the comment and ListHeaderBinding. Otherwise bind will hit missingId at runtime, even though the code compiles.

The same switch has to happen in ListHeaderBinding, LinearTextBinding and LinearInfoBinding. It also applies to activities like GroupItemsActivity, where the res.* imports give way to R.color, R.drawable, R.string and R.id. Each of those id mappings, such as the dialog's selected-icon view, the save button and the group name field, also needs checking against its layout. A test should inflate search_bar and call bind without an exception, and assert that every field is non-null. It should also check that a root missing one of these children makes bind fail.